Every Robolectric test class that needs the stub backend repeats the same setup: it starts the server in a @Before, keeps it in a field, and stops it in an @After. AppStart starts it inline, and stopping it is only the last line of the test. Because of this the lifecycle is easy to get wrong and the boilerplate is spread across many classes. Starting and stopping the backend should be declared once per class and handled reliably.

Right now each test class, including NewCompProfileActivityTest, holds a BackendServer field. It calls StubBackend.start() in a @Before, which also sets the valmerix.baseUrl property, and calls server.stop() in an @After. In AppStart, stop() only runs if start() reaches the end without throwing, so a failing assertion probably leaks the server. I'm making StubBackend extend JUnit's ExternalResource so that before() starts the server and points the base URL at it, and after() stops it. Each test then declares a single @Rule field. JUnit calls after() even when the test fails, so cleanup happens in every case.

A rule fits better than a shared base class because the tests already use RobolectricTestRunner and a rule composes cleanly with it. Sign-in stays in each class's @Before, since the token differs between classes and one class doesn't sign in at all. The rule's before() runs ahead of @Before methods, so the base URL is already set by the time they sign in or build an activity. A test should check that each class still reaches the backend and that servers don't pile up across tests.